Several names in the game code say something other than what they hold, and the comments beside them have to keep correcting them. The accessor that reads a level's record parameters is called a counter. The bonus level's best score is called a count. The per-column left x positions are called frames, and the per-column launch-light timers are called animations. The per-effect frame counts and frame lists are called types and values. I want each renamed to say what it holds, with no change in behaviour, saved data or timing, so the code reads correctly without cross-checking comments.

GameState.getCounter(n) just returns levelShorts[levelId][n], an entry of the current level's record. Its callers ask for the milliseconds between blocks (12), the speed column (13), the points per launched block (19), the default best score (17) and the number of mission launches (5). None of these counts anything. The class header already calls them "level record parameters", so the name only hides that. I'll rename it to levelParam and update the header comment and every caller in MeteosCanvas to match.

bonusCount is loaded from readMapValue(44, 4), zeroed when the record store is reset, and set to score when a gameType 2 level beats its stored best. It is a best score, and the comment in the end-of-level code has to explain that. It becomes bonusBest, and I'll reword that comment too. The map slot it mirrors and the write through writeLong stay the same.

In Sprite, frames is a short array that Sprite.load fills with GameState.boardX - 5 + 10 * c. It is the left x of each column, which its own comment says, and every use in GameState takes it as an x position. animations is an int array of milliseconds. A launch sets it to 500, the update loop takes dt off it without letting it go below zero, and drawBoard fills a lit strip for any column where it is above zero. So I'll call these columnX and columnGlow. MeteosCanvas nulls both on teardown and checks the first for null before calling Sprite.load, so those spots change along with them. Hud.effectTypes holds the frame count of each effect type, and effectValues holds the frame numbers stored at t * 8. They become effectLengths and effectFrames, with the Hud header comment and the resource loader updated.

I'm renaming in place and not adding well-named aliases or leaning on comments. Two names for one array or one accessor would be worse than either alone, and the comments already describe the contents correctly; the problem is only that the names contradict them. Every use is a plain field or static method reference, so the compiler will find any site I miss. That includes the MeteosCanvas paths for loading, saving, teardown and the HUD.

One place the compiler will not catch: the test looks up the Sprite column array by the string "frames" through Phone.get. That lookup has to become "columnX", or the test will break at run time rather than at build time. I'll also search the tests and any other reflective lookups for the other old names before I finish. Inside Hud.draw there is a local variable named frames that holds effectLengths[type]. It can keep that name now that no field shares it.

Nothing here should change what runs. Array sizes, the order of reads in the loader, the map layout and every formula stay as they are. The existing test's checks still apply under the new name: the column array has length 8 for the first level, and each column starts at height 1. A useful extra check would compare columnX[c] against boardX - 5 + 10 * c, and check that columnGlow is zero at the start of play. That would catch the two arrays being mixed up.